The ad layout builder can't record a headline/title text view separately from the other bound views. Callers that think in terms of "title text", "description" and "button" have no matching way to configure the layout. Ad views need a distinct headline slot, plus these more natural setter names.

Today AdLayout.Builder keeps fields such as iconId, ctaId and bodyId and exposes setters like setCtaId and setTitleId. Nothing holds a headline text view id. Callers migrating to NativeAdContent-based views, like OverlayAdView which builds an AdLayout.Builder from its root view, need to point the builder at a headline. They probably also expect names like title text, description and button. I'll add a public headlineId field with a fluent setter that returns this, matching the existing style.

I'll add setTitleTextId, setDescId and setButtonId as aliases. Each one writes to the same field as the existing setter, so there is one source of truth. setTitleTextId goes to setHeadlineId, setDescId writes bodyId, and setButtonId delegates to setCtaId. I'm not adding separate fields, because duplicates could drift apart. One thing to watch: setTitleTextId sets the headline, not whatever setTitleId sets, and I should check that the code consuming titleId and headlineId keeps them apart. A test should check that each alias leaves the expected field set and returns the same builder instance.